When the scroll bar is attached to a different RecyclerView, the earlier list keeps the scroll bar's listener registered. The earlier list then holds a reference to the scroll bar and keeps calling into it. Reattaching should leave the previous list free of any leftover listener.

Right now the attach method returns early when the same view is passed in. Otherwise it stores the new view in recyclerView and adds an anonymous OnScrollListener to it, and nothing ever keeps hold of that listener. The listener's check that rv == recyclerView stops invalidations from the old list. It does not take the listener off the old list, so each reattach leaves one more stale callback behind, and each of those keeps the view alive. The fix is to store the listener in a field. Before swapping views, I remove it from the current recyclerView. Then I build a fresh listener and register it on the new view.

Both the old view and the stored listener can be null on the first call, so the removal has to be guarded for that. I keep the identity check inside onScrolled as a cheap extra guard. A test should attach to list A, then to list B, scroll A, and confirm that no invalidate happens. Scrolling B should still trigger one.